One test in the stock-jobs suite, about receiving, returning to the factory and exception handling, never touches the app. It posts hand-built requests straight to the stub server and compares the stub's answers with each other. It therefore checks the stub, not the manager's screens, and it breaks whenever the stub's internals change even if the app behaves correctly. The suite should only cover what a user can do through the app's screens. This test and its support code should go, so the class holds only UI-driven tests and carries no unused networking code.

Every other test in StockJobsTest drives real activities. They open screens with `open`, read list rows with `rows`, pick dates through the dialog and wait with `settle`. The one exception is `receivingReturningAndExceptionsAgreeAcrossOperations`. It opens an `HttpURLConnection` itself through a private `post` helper. That helper builds a form body with fixed `ACCOUNTID`, `USERID`, `WANGDIANID` and `APPTYPE` values and sends it to `server.baseUrl()` under `/V5.4/json/`. It then asserts that `success` is `"true"`. On top of that sit `stockView`, which merges `CheckWLM`, `CheckWLM_YC` and `CheckWLM_FC` into a string like "1 ZC 1", and `firstCheck`, which reads `IsCanSubmit` from the first element of a check reply.

The cause of the problem is that no activity appears anywhere in that test. It checks that the stub server's operations (ReceiveWLXX, SaveLXInfo_FC, SaveLXInfo_YC, GetLXInfo, GetLXToRetailer) stay consistent with each other. That is a property of the test double, not of the app. Because it is written against raw endpoint paths and JSON field names, it fails whenever the stub's bookkeeping is reorganised, even when no screen has changed. In a class about stock jobs seen through the UI, it gives false signals both ways.

I could rewrite it to go through the receiving, return and exception screens. But the same ground is probably already reached by the UI tests in this class, and rebuilding it would mean scripting scans through the capture activity for each code. The simpler and more honest step is to delete the test and the three helpers that exist only to serve it. If stub consistency needs guarding, that belongs with the stub's own tests, and I'll check whether such tests exist rather than assume they do.

After removal, the imports used only by that code go: `JsonParser`, `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `JsonObject` and `JsonArray` stay because `last(JsonArray)` still returns a `JsonObject`. `JsonElement` stays imported, so I need to confirm it is used elsewhere in the class, otherwise it becomes an unused import too. The `str` helper was called from the removed code and also needs checking that other callers remain. The constants `PENDING`, `AT_RETAILER` and `ELSEWHERE` appeared in the removed test, and I should make sure the remaining tests still use them, or drop the ones that are now unused. The `server` field in AppHarness is still needed by the harness itself, so it stays.

Separately, AppHarness is gaining a per-test reset: it clears the support `FileProvider`'s static `sCache` through reflection, because each test gets its own storage folders and a cached root from an earlier test would point at the wrong place. That change is independent of this deletion, but it touches the same harness all these tests share, so I'll run the whole suite together rather than this class alone.

No new test is needed. What has to hold is that the class compiles without the removed helpers and imports, and that the remaining UI-driven tests behave as before. That includes the one ending with a single row in `R.id.listview`. Running them after the harness change also shows whether the FileProvider reset disturbs anything that relied on state carried between tests.